The popular-products list loses pages. Load-more moves the page counter forward before the request goes out and never moves it back, so a page that fails or comes back empty is skipped for good. A refresh that comes back empty leaves the old rows on screen. Late replies can arrive after the fragment is gone, or after a refresh, and still change the list. Network failures give no feedback. A tap on an item does nothing when the switch check succeeds with no data. The authentication page link should use https. Each page should load once, in order.

Today `onLoadMore` calls `loadList(++page, 2)`, so `page` counts requested pages, not shown ones. The load-more indicator closes at once without waiting for the reply. If that request fails, the empty `onFailure` does nothing. If it returns an empty list, `onResponse` just returns. Either way `page` has already moved, and the next load-more asks for the page after the missing one. Because the indicator closes early, the user can also fire several load-mores before any reply comes back. Replies are applied in whatever order they arrive, and a slow load-more can append its rows after a refresh has already reset the list.

I want `page` to mean "last page shown". `onLoadMore` asks for `page + 1` and leaves the counter alone. The reply handler sets `page = pageIndex` only when rows are actually applied: in the refresh case after the list is replaced, and in the load-more case after the rows are appended. In the load-more case I first check that `pageIndex == page + 1`. If it doesn't match, the reply is stale, either because a refresh reset the counter or because another load-more already added that page, so I drop it. I could cancel in-flight calls or keep a request token instead, but that means holding on to `Call` objects. The page arithmetic already tells me which replies are still valid, and it is the same rule I'm applying in the sibling screens (the home, fast and credit-card lists).

A refresh that comes back empty should clear `items` and call `setNewData`, so no stale rows stay on screen. If the fragment has gone away, probably meaning `hostContext` was cleared because the activity closed or was recreated, the reply should be ignored before anything touches the adapter. How `hostContext` is nulled in `BFragment` still needs a look. Both `onFailure` callbacks, for the list and for `addBrowse`, should show the `text_network_error` toast, as the other screens will.

In the item click path, a successful switch check whose data is probably null falls through without doing anything. I'll add an else branch that calls `addBrowseAndOpen(position, isDetailPage)`, the same fallback a non-1 code already gets, so the tap always leads somewhere. In `openAuthWebPage` the URL scheme changes from http to https. The host and path stay the same. I should also update the comment on `onLoadMore` so it describes the new counting.

Tests should cover these cases. A failed load-more followed by a retry asks for the same page number. An empty load-more page does not advance `page`. A load-more reply that arrives after a refresh is dropped. Two load-mores for the same page append it only once. A refresh that returns an empty list leaves the adapter empty. A reply after the fragment is detached changes nothing. A switch reply with code 1 and null data still records the browse visit and opens the item.